The student-info editor, when used to rename a student, should cap the name at 20 bytes counted in GBK, so ten Chinese characters fit and eleven do not. A name over the limit should show the name-too-long warning and keep the editor open. A name within the limit should close the editor and hand the new name back to the student detail screen. The flow tests do not cover this rule yet, so it could drift unnoticed.

I want a flow test that drives the editor the way the detail screen opens it. That means an intent with title "姓名", the current name as content and edit_type 1, launched through Robolectric's buildActivity and setup. The inputs need care. Eleven Chinese characters come to 22 GBK bytes, and ten come to 20. Under a plain character-count limit both would probably pass. Under UTF-8, ten characters come to 30 bytes and would fail. So the pair tells the three ways of counting apart, and 20 bytes sits exactly on the boundary that has to be accepted.

For the rejected case, I assert that the latest toast equals the stu_manage_name_max_length_warn string and that the activity is not finishing. For the accepted case, I assert that it finishes, that the result code is StuManageStuDetailActivity.RESULT_CODE_EDIT_STU_NAME, and that the "content" extra carries the exact text. Both cases reuse the same activity, which also checks that a rejection leaves the editor usable for a second try. I reach ShadowToast by its fully qualified name rather than adding another import. The android.app.Activity import in this test class is probably unused now, so I drop it while I'm here. This test touches no server state, so it needs no settle or wait helpers.